The phone-verification tests, and the verification-flow and rewards-tab tests that share the same harness, assume the next activity a screen starts is the one under test. That does not hold. Opening the rewards tab also starts its onboarding, and other incidental starts can arrive first. When that happens a test opens or asserts against the wrong screen and fails even though the app behaves correctly. The suites should pick out the screen they expect from the started intents, ignore unrelated starts, and still fail clearly when the expected screen never starts.

Right now each step in these tests calls AppHarness.nextStarted on the current activity and hands the result to AppHarness.open, or compares its component class name with the expected activity. Each of these uses only the first intent in the start queue. The rewards tab is known to launch CalvaraOnBoardingActivity, and the rewards-tab test asserts exactly that. In the phone test, a `while` loop drains home's started intents before the click, but later steps get no such protection. Any extra start, from the tab or from another screen, puts the wrong intent first. The test then either opens the wrong class or fails its assertion.

I want one helper that pops intents from a screen until it finds one for the requested class. It returns null if the queue runs out, and it stops after a few tries so a noisy screen cannot loop forever. A second helper opens that intent as the requested type and raises a clear error naming the missing screen. I'll put both in RewardsTabTest's companion, since the tab is the main source of extra starts and the phone test already uses that companion. The alternative is to drain the queue by hand before every step, as the home case does now. That is fragile, and it would throw away intents that matter. One trade-off: skipped intents are consumed, so an unexpected extra start no longer fails the test. These tests care about where the flow ends up, so that is acceptable.

This file's textCode, the happy-path test, the resend test and the account-settings change test all move to the helpers. The final class checks go through startedOf too, and they still compare class names, so a missing screen fails with a null mismatch. VerificationFlowTest gets the same treatment and needs an import of RewardsTabTest. In AppHarness I'll remove the duplicate imports. The per-open re-pointing of the Analytics singleton probably also has to go, but I still need to check whether anything depends on it.

The rewards footer label may fill in asynchronously, so its check should poll with eventually instead of reading the text once. The tests should keep pinning down the backend effects: the phone_number on the profile, balances, and selected reward. They should also confirm the flow reaches the right screen even when onboarding is started alongside it.